On the "likes me" screen, a failed request while loading more leaves the footer progress spinner stuck on screen. Also, a 401 response that has no JSON body crashes the handler instead of going down the normal retry path. Both failures should be handled cleanly.

In the failure path of LikesMeResponseHandler, the loadingMore branch only clears fragment.loadingMore. It never hides fragment.footerProgress, so the spinner keeps showing after a failed page load. The refreshing branch already resets its own indicator with swipeRefresh.setRefreshing(false). The fix is to mirror that and set footerProgress to View.GONE in the loadingMore branch, so each branch undoes the indicator it showed.

In the 401 branch, errorResponse can be null when the server sends no parseable JSON. Both the log call's errorResponse.toString() and errorResponse.isNull("error") would then throw a NullPointerException. I want to switch the log to String.valueOf(errorResponse) and add a null check to the error_code condition. A missing body should count as 0, the same as a body without "error", so it takes the retry path, while code 2 still ends the session.

Tests should cover three things: a failed load-more hides the footer, a 401 with a null body does not crash and goes to retry, and error 2 still logs out.